The loan screen's state holders use an unclear observable type, `r_2`, that is published through an opaque `j(...)` call. The request callbacks also take untyped `Any` data and cast it by hand. As a result, the loan view model is hard to read, hard to observe from the UI in the usual way, and easy to get wrong when a response shape changes. The loan view model and the callbacks that feed it should use standard lifecycle-aware observable state and typed responses, with no change in what gets published.

Today `LoanViewModel` holds five `r_2` holders: `productList`, `selectedProduct`, `creditBank`, `trialResult` and `confirmButtonText`. Each is filled with `.j(...)`, either from `loadLoanTrial` or from callbacks such as `CreditFirstDataCallback` and `AppInfoCallback2`. Those callbacks extend `ResponseCallback<Any>` and cast inside `onData`. The meaning of `r_2` and `j` is unclear, and nothing in the types says what a response carries.

I'll make the holders `MutableLiveData` of the same element types and publish by assigning `.value`. Setting `.value` rather than calling `postValue` assumes `onData` runs on the main thread. That needs a look in `ResponseCallback` and `ApiClient`. If it does not hold, `postValue` is the fallback. In `loadLoanTrial` the callback becomes `ResponseCallback<List<LoanTrialEntity?>?>`, so `onData` receives a typed list. The existing cast is now redundant but harmless. The rules stay as they are: a null list publishes nothing, and a null first entry publishes nothing. `trialResult` stays a `var`.

Other code has to move with this. `CreditFirstDataCallback` and `AppInfoCallback2` must assign `.value` and take typed data. `ResponseCallback` probably has to be generic on the data type. The screens that observe these fields need checking so they subscribe through LiveData observation rather than whatever `r_2` offered. A test should pin down three things. A non-null first trial entry reaches `trialResult`. A null list or a null first entry leaves it unset. A null `AppInfo` publishes a null `confirmButtonText`.